Robolectric tests that share the app's HTTP client leak work from one test into the next. Cleanup cancels the running calls and runs the main looper, but the answers that run then can send new calls, and those outlive the test. Tests also cannot wait until every call in flight has been answered before acting on, or checking, server state. Cleanup should leave no calls running or queued. Tests need a way to wait for all outstanding calls to finish.

Today settle() finds the app's OkHttpClient on RestClient through reflection. It cancels every call on the dispatcher and polls runningCallsCount, sleeping 10 ms between checks, for up to five seconds. It then idles the main looper once and swallows RuntimeExceptions that come from answers aimed at screens of earlier tests. The gap is that idling the looper runs callbacks, and a callback can start another request. That request is still queued or running when settle() returns, so its answer can arrive during the next test's setup. My fix wraps the cancel, wait and idle steps in a loop. The loop repeats while running plus queued calls is above zero and the single five-second deadline has not passed. Keeping one overall deadline stops a callback that keeps issuing requests from hanging teardown.

Tests also need to wait for the app's own background calls to finish, for example a user-info load that shows no spinner, or a "seen" mark sent after opening material. So I am adding a public callsAnswered(). It reads the dispatcher from RestClient.getInstance() and reports whether nothing is running or queued. Tests can pass it to idleUntil. Elsewhere, settle() now runs from a ShadowProvider reset instead of a Resetter on the Retrofit platform shadow. Tests for MoreFragment and the space screens should wait on callsAnswered() before they change state or query the server directly.